Creating a vault deposit breaks when the response comes back. The mutation's "data" field holds one deposit object, but it is parsed and written as if it were a list. The read result is then cast to DepositData, so it either fails or produces the wrong shape. The field should be handled as a single, possibly null, nested object.

In DataResponseAdapter, both read and write wrap AccountTransactionIdAdapter.INSTANCE in Adapters.list with the arguments false, 1, null, and then in Adapters.nullable. On read, the list wrapper hands back a list, which is then cast to CreateVaultDepositMutation.DepositData, so that cast probably fails whenever "data" is non-null. On write, value.getData() is a single object going into a list adapter. Those trailing arguments fit the object-wrapper form, Adapters.obj$default, so that is the wrapper to use, still inside Adapters.nullable. A non-null wrapper, like the nonNullable call TradeBoardInputAdapter uses, would not give object handling. Dropping the wrapper entirely would also break the symmetry with the other adapters.

The neighbouring adapters use unclear names for the same wrappers (r5.d, Adapters.a/d, r5.f). I am moving them to Adapters.obj$default, Adapters.list and Adapters.BooleanAdapter so every adapter reads alike. The rest of the read loop stays as it is: only "data" continues the loop, a repeated key keeps the last value, and an absent field leaves depositData null.

Tests should pin down three cases:
- a response whose data is an object decodes to DepositData and round-trips through write
- an explicit null data
- a missing data field